The view-binding classes look up view ids through `R.ViewIds`, both the unqualified `R` and the qualified module ones like `co.cyrevik.betterhr.R` and `co.cyrevik.betterhr.presentation.R`. Android's generated resource class puts view ids under `R.id`, so these references break the build. Every binding should look up its views through the standard id class so the project compiles and views resolve again.

In the CV dialog binding, the `missingId` block fills `id` with each view's identifier. It calls `rootView.findViewById(id)` for that view and breaks out when any required view is null. The ids used are btn_layout, btnQualified, btnReject, close_cv_preview, label_cv_preview, progress and webView. The problem is only the nested class name: every lookup goes through `R.ViewIds`, and the R class the Android build generates uses `id` for view identifiers. The control flow and null checks are correct and stay as they are.

I rename `ViewIds` to `id` in each reference and keep the qualifier as written. The first five use the unqualified `R`. The progress and webView lookups name `co.cyrevik.betterhr.R`, and that package probably matters for which module owns those ids, so I leave it unchanged. A shared alias or constant is not worth adding, because generated R is what everything else expects. The same rename runs through the other bindings: ActivityCandidateProfileBinding and the ButterKnife-style `_ViewBinding` classes, including the presentation module's `R.id` references. The best test is a clean build with no `ViewIds` left anywhere. Beyond that, inflating the dialog layout and binding it should succeed without the missing-id path.